The shared Volley listener's success callback is being changed to return a String instead of void. Every anonymous listener in the app, including the exam request in JoinExamActivity, must be updated so the project compiles again. Their current behaviour must stay exactly the same.

VolleyListenerInterface's onMySuccess is moving from void to String, probably so some callers can pass a processed result back. In JoinExamActivity the "toexam" POST overrides onMySuccess as void. That override formats the JSON, parses it and posts messages to jHandler, such as FAIL_2 on a bad reply, so views change only on the main thread. Once the base signature changes, this override no longer compiles, because an override cannot change the return type to void.

The smallest fix is to change the declared return type to String and return null after the try/catch, on every path, so the handler-driven flow is untouched. I could make the override return the formatted resultResponse instead, but nothing here uses a return value, and returning null keeps the behaviour as it is now. The same edit has to go into every other subclass: PersonDetailsActivity, ExamListActivity, the order-history screens, MoreFragment, the sign screens, ScheduleActivity, HelpCenterActivity, PersonDetailsNewActivity and CancelOrderActivity.

How VolleyListenerInterface itself uses the returned value still needs a look, so that a null return is not dereferenced there. A test should check that a success reply and a malformed reply still send the same jHandler messages as before.